The dialogs that lay themselves out on the grid panel pass bare integers such as 1, 2 and 18 to the resize-policy and alignment calls. Nobody reading them can tell which means "fill horizontally" and which means "fill both ways" without looking up the numbers. In one panel a nearby comment even misreads such a number as a column count. The calls should name their fill and anchor values so intent is obvious and slips are easy to spot. Layout and behaviour must stay exactly as they are today.

In this dialog, the name field or name label, the description and the image-file text field each get `setResizePolicy(..., 2)`. The scroll pane holding the parent tree gets `setResizePolicy(..., 1)`. The stretch factors fit those numbers. The single-line fields stretch only in width (1.0, 0.0), and the tree scroll pane stretches both ways (1.0, 1.0). So 2 behaves like horizontal fill and 1 like fill in both directions. Those match `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.BOTH`. The grid panel probably hands the value straight to a `GridBagConstraints.fill`. I still need to check that it does no translation of its own before I swap in the AWT constants.

There is an alternative: the grid panel could define its own named constants, or take an enum. I'd rather use the standard `GridBagConstraints` fields. The same cleanup covers other dialogs and uses alignment values too, such as 18 for `NORTHWEST` and 17 for `WEST`. Reusing the AWT names keeps the panel's signatures as they are, keeps every call site's numeric value the same, and avoids a second set of names that could drift. I also need to check that this file imports `java.awt.GridBagConstraints` and add it if it doesn't.

The numbers are identical, so nothing at runtime should change. The else branch that calls `addRowExpansion( 2 )` keeps its literal on purpose, because there 2 is a row index, not a fill value. Telling those two meanings apart is the point of the exercise. A test should lay out the dialog both with and without the parent tree. It should check that the text fields still widen but don't grow taller, and that the tree pane takes the extra height and width.